The caller servlet that our page tests use to stand in for a tag cannot yet set up several states that the taglib pages depend on. It cannot put an attribute into the HTTP session, for example the captcha challenge count. It can only record an exception whose class has a single String constructor, so exceptions with a type code, such as the asset tag error, cannot be recorded. It also cannot hand a tag a user, a render URL, display terms or a membership policy failure. Without these, pages under html/taglib cannot be exercised along their real branches. The servlet should cover these cases, and its class comment should describe the new parameters.

The servlet turns request parameters into the state that a page expects. Parameters named sessionError.CLASS load the class by name, build it through its String constructor with the value as the message, and add it to SessionErrors under the class name for the portlet request. Values elsewhere go through getObject. That method knows boolean, integer, layout, long, mdrAction, portlet, string and stringBundler, and throws IllegalArgumentException for any other kind. That is enough for simple attributes but not for the taglib pages I want to cover next.

Two things are missing. The first is session state. The captcha page decides from a challenge count kept in the session, so a test has to preset that count. I plan a session.NAME=KIND:VALUE parameter that builds the value with getObject and stores it with request.getSession().setAttribute. Probably the portlet session's application scope resolves to the same HTTP session attribute, but I still need to confirm that against CaptchaUtil's portlet overload. The second is exceptions that cannot be built from a message. AssetTagException takes an int type, and the asset_tags_error page picks its text by that type. Rather than bend the reflective sessionError path, I will add sessionException=KIND:VALUE. It builds the object through getObject and records it in SessionErrors under its class name, the same way as before. This keeps all object construction in one place instead of adding constructor guessing to the reflection path.

In getObject I will read the portlet request once from JAVAX_PORTLET_REQUEST and add these kinds. assetTagException parses an int. displayTerms wraps the portlet request. user looks up the user through UserLocalServiceUtil. renderURL takes the MimeResponse from JAVAX_PORTLET_RESPONSE, creates a render URL and sets struts_action to the value, which is what search containers such as GroupSearch need as an iterator URL. membershipPolicyException uses the form TYPE:USER_ID,...:GROUP_ID,... and adds each user and group by id. The session and sessionException branches split only at the first colon, so the inner colons of that form reach getObject intact.

There are edge cases. The membership form needs at least one user id and one group id, because splitting an empty segment yields an empty string and Long.parseLong rejects it. displayTerms and renderURL only make sense when the request is a portlet request, so tests must pass a p_p_id, as the existing sessionError tests already do. A value without a colon in session. or sessionException makes indexOf return -1, and substring then fails. That is acceptable for a test-only servlet, since the failure is loud. If a kind is unknown, the default branch still throws.

The class comment has to document session.NAME and sessionException next to sessionError.CLASS, because test writers call these parameters by name. The page tests themselves need to be written against the new parameters. Any mismatch with the real tag attribute names will show up when those pages are requested.

The tests should pin down these behaviours. An asset tag exception of type 2 shows "One or more tags contains invalid characters.", type 1 does not show it, and with no exception the page renders empty. The captcha page renders nothing until the session count is preset past the limit. Once the membership policy and site search pages are covered, they should show the users and groups named in the exception and build paging URLs from the render URL.